The phone-binding bottom sheet no longer builds against the code around it. Its view model, phone-number helper, generated layout binding and shared UI-state collector have all moved to a new API. The binding now types the two inputs as plain views, so the dialog can't reach its custom input methods. The dialog needs to work again from start to finish: entering a number, requesting a code with a live countdown on the button, showing the server's invalid-number message, toggling the agreement, logging in, and dismissing cleanly at the default height.

Right now the fragment calls the inputs as if the binding exposed them as custom text fields. It uses setAfterTextChanged, setOnEditTextFocusChangeListener, setOnRightButtonClickListener and setEnabledOfRightButton. It pushes text into the view model through setPhoneNumber and setSmsCode, and it requests a code with prepareSms using a hard-coded "+86". The bubble flow is treated as a boolean that only shows or hides the hint. The countdown text comes from uiStateFlow2 as a raw string. None of this matches the current pieces. The binding declares etPhoneNumber as a plain View. The view model holds mutable phoneNumberState and verifyCodeState and has submitLogin. The helper exposes a listener property. The collector reaches into fragment.binding.phoneInput, fragment.phoneHelper and btnLogin.

The root mismatch is the binding. The layout still inflates UserEditText, so I'll cast once in two small extension properties, phoneInput and codeInput, rather than scattering casts. The focus runnable already does its own inline cast, so the collector and the fragment can share the extension names. UserEditText now exposes afterTextChanged, onEditTextFocusChangeListener and onRightButtonClickListener as properties, so I'll assign to them. Pushing text back into the field goes through binding.etInput.

The collector needs access to the fragment. It is constructed with a variant number and calls viewModel, binding, phoneHelper, markPhoneInputValid and two static-style hooks: updateViewTreeVisibility and an update for the code button. So several private members become internal or public, and those hooks go in the companion object. I'd rather widen visibility than copy the logic into the collector, because the fragment still owns the views. uiStateFlow2 and commandFlow are then collected by UserBindingUiStateCollector with variants 6 and 2. Variant 2 handles keyboard hiding and focus moves, which replaces the old "dismiss on true" lambda. I still need to check what variant 6 renders.

Behaviour shifts I have to get right. uiStateFlow now carries code states, so the right button shows the regain text with value.time while it is a CountdownCodeState, and the default label otherwise. That replaces the collector that toggled isEnabled on both inputs from value.loading. With that, the inputs are no longer disabled while loading, so I need to check that the new loadingDialog, built through UserBindingDependencyFactory, covers that period. bubbleFlow now emits hint text, so I set the text and make it visible. Hiding it is left to markPhoneInputValid. The helper listener now hands over a non-null number, so the null guard goes. The agreement click passes the negated authEnabled value to loginFragmentClickCheckboxBtn. dismiss calls handleInput(null) and cancels timerJob instead of countdownJob. Reading the default login parameter moves to IntentExtras.getDefaultLoginParameter(it) on Android 13+, and the "DefaultLoginFragmentKey" fallback stays as it is.

The code button now calls submitLogin, which relies on the number already held in phoneNumberState. That is why afterTextChanged must write into that state on every change, and the helper callback must do the same. The login button launches bindPhoneCoroutine in the view-model scope, so the work outlives view recreation. Edge cases: a countdown tick arriving after onDestroyView, and a late helper callback. The listener is still cleared in onDestroyView, and collection stays inside repeatOnLifecycle.

Tests should check these things. Typing updates phoneNumberState and verifyCodeState. A CountdownCodeState shows the regain text with its time, and another state restores the default label. A bubble hint becomes visible with the emitted text, and picking a number through the helper hides it and marks the phone input valid. The agreement click sends the negated authEnabled value. Dismissing cancels the timer and resets the container to its default height.